Each presenter and the view that reads its result repeat the same bare task-code numbers. Examples are 10303 for the warning list, 10302 for the score list and 10088 for logout. Nothing links the two sides, so changing one number on one side silently breaks result handling on the other. The codes should be defined once and shared by both sides.

Right now UiWarningActivity.onResult checks `code == 10303`. WarningPresenter sends "api/get_warning_list" under a literal 10303. The two sides agree only by convention, and the comments even say "changing one means changing the other". The same pattern repeats for score info, score list, logout, QR code, personal info, message list and message car info. If either number drifts, onResult silently drops the response and the list never updates. I want one set of shared constants in the library module's C class, under taskCode. Each presenter and its view then refer to the same name, which makes a mismatch visible and searchable.

The values must stay the same as the current literals, so behaviour doesn't change. UiScoreListActivity uses the code in a switch case, so these constants have to be compile-time constants: static final primitive int. Each file that uses them needs the C import. Other presenters and views probably still hold literals and should get a look. A test should pin that each presenter's code equals the one its view checks, for example that a warning-list result reaches the list update.